The rewake and will-sleep overlays each run their own countdown per window, but showing either overlay again does not stop the countdown already running. So a second rewake request within five seconds can have its view hidden early by the older countdown, and the labels can flicker between two counts. Hiding the will-sleep overlay still lets its countdown report "WILLSLEEP" later, so the player may be put to sleep after the overlay was dismissed. Re-showing an overlay should restart its countdown cleanly, and hiding the will-sleep overlay should stop the pending "WILLSLEEP" event.

Today each VISIBLE request for the rewake view builds an anonymous five-second CountDownTimer with one-second ticks and starts it without keeping a reference. Its onFinish hides whatever "REWAKE" view is present for that winIndex. If the view is shown again before the first countdown ends, two timers update the same tv_rewake label, and the older one's onFinish hides the fresh view early. The will-sleep path has the same problem, and its onFinish also always sends "WILLSLEEP" to playStatusViewListener, even when the view was already hidden. Only pressing play cancels that timer.

I plan to keep the running timer for each window in two maps keyed by winIndex, one for rewake and one for will-sleep. When a new timer starts, I store it and cancel whatever it replaced, which `put(...)?.cancel()` does in one step. The will-sleep block already holds its timer in a local `timer` for the button's click handler, and I capture the rewake timer the same way. In the GONE branch of showDeviceWillSleepView, I remove and cancel the stored timer. I post that work to the main Looper rather than running it inline. The VISIBLE work appears to run in a callback, probably on the main thread, so posting keeps the cancel in order behind a pending show and keeps all map access on one thread. I leave the rewake GONE path as it is: hiding that view early still does not stop its timer, but a re-show does, and I update the comments to say so.

Edge cases: finished or click-cancelled timers stay in the map, and calling cancel on them again is a no-op, so I do not need to clean them up. Cancelling a CountDownTimer stops onFinish, so the "WILLSLEEP" event goes away only for a GONE that reaches this cancel. Other ways the view gets removed are not covered, and I would still need to check whether any exist.

Tests should check the following. Showing rewake twice within five seconds keeps the view up for five seconds after the second show. Showing will-sleep and then requesting GONE sends no "WILLSLEEP" event. Showing will-sleep twice sends exactly one event.